The close icon in the chat party composable is passed as the bare integer 2131231049 instead of a named drawable reference. Raw IDs break silently when resources are regenerated or renumbered, and they are hard to read. The icon should refer to its drawable by name, matching the other composables.

Right now `IconComposables.resourceIcon` gets the literal 2131231049 for the close button. The button is aligned to the top end of the box through `boxScope.align` and padded by `spacingUnit * doubleFactor` on top and at the end. A hard-coded integer only works as long as the generated resource table gives that drawable exactly that value. If the resources are ever regenerated, it can quietly point at the wrong image or at nothing. The same literal is used in the party mini profile menu's close icon. Several other screens also pass raw drawable ints, which suggests a project-wide sweep.

I'll swap the literal for `R.drawable.lit_7f080149`, which corresponds to that ID in hex. That is better than keeping the number with a comment, because the compiler then checks the reference. The name is opaque, but it is what the resource table provides. The other arguments stay exactly the same: the 384 and 8 flags, `closeTint`, and the padding. I still need to confirm the drawable entry exists and resolves to the same value. A UI test should check that the close icon still renders the same image at the same position.